Both the login tests and the float-panel tests carry their own copies of the same screen helpers: finding a view on the current page, reading and typing text, tapping, waiting for a toast, fetching strings. The copies have drifted apart. The login version of the toast wait matches whatever toast was shown last, so checking the same message twice can pass on the old toast. The login tests also lack some basics: control over the login screen's lifecycle, a shared table of reply codes that only show their message, and a reliable way to check which requests were sent. One shared, stricter set of helpers is wanted.

Right now the login test base keeps its own waitFor, waitToast, str, view, text and type, with waitFor, view, text and type built on its shown() fragment in the login activity's content frame. The float-panel test has a near-identical private set (page(), view, click, type, text, a toast helper, str) that looks inside the panel's fragment instead. Besides the toast wait, the real difference between the two sets is which fragment counts as the current page. So I want that page lookup to be the single point each base class overrides, and everything else lives once in AppTestBase.

The login waitToast is the weak spot. It waits until the latest toast's text equals the expected one. If a test expects the same message twice in a row, say the same error after two taps, the second wait succeeds at once on the first toast, and the test never proves the second one appeared. The panel's helper already compared toast counts. The shared waitToast will do the same. It remembers how many toasts it has already accepted and only matches a newer toast with the right text. A tapToast combines tapping with that wait, and tap itself calls pass(0) after performClick, so each test no longer repeats that step by hand.

For str I'll go through the application context and make it static, so it no longer depends on the login activity being there. type will cast to TextView rather than EditText. That still covers the login's edit fields, since EditText is a TextView, and it also covers the panel's fields. The base shown() will throw an IllegalStateException saying no SDK screen is open, so a test that forgets to open one fails clearly. LoginTestBase overrides it with the same lookup as before. The panel test base probably needs its own override and a panel field, which I still need to check in GameTestBase. The back-key helper moves into AppTestBase as well, so the panel tests no longer borrow it from FloatBallTest.

On the login side, openLogin will keep the ActivityController from startNext, so tests can pause, resume or destroy the login screen. It also calls pass(0), so the screen's first posted work has run before a test looks at it. A gameUid() accessor replaces the reflection call in assertGameLoggedIn. A table of the reply codes that only bring their message pairs each code with its string resource, so one test can loop over all of them instead of writing seven near-copies.

Requests go out on RxJava io threads, so after pass() a test cannot be sure a request has reached server.requests. That matters most when asserting that nothing was sent. Polling with waitUntil can't prove an absence. So passSendingInPlace will swap the io scheduler for the trampoline during pass and then clear the handler in a finally block. That way a failing assertion inside pass can't leave the swap in place for later tests.

The callers change with this. AccountLoginTest moves to tap, and FloatPanelTest drops its private helpers and uses shown(), tap and back. The other login tests probably still call the old helpers and need a look. Tests should confirm a repeated identical toast is really waited for, that each listed code shows its message, and that requests are recorded before passSendingInPlace returns.